Nothing checks that the daily database validation cleans up history plans that have no weeks attached. A stray plan row can be left behind, for example after an interrupted save. I want coverage showing that validation removes such empty plans while the current plan's weeks stay intact, so a later refactor cannot quietly break either behaviour.

The history repository tests already exercise deleting a plan. The existing test ends by asserting that no history plans or history weeks remain, while `weeks.getCurrentWeeks()` still returns 13 entries. What is missing is the case where a plan exists with no weeks at all, and where the cleanup happens through `ValidateDatabaseUseCase` rather than a direct repository call. I plan to insert a bare `HistoryPlanEntity` with id 5 straight through `db.historyDao.create`, so no weeks reference it. Then I build the use case from a `DayRepository` over the same `db` and `dispatchers`, plus the test's `weeks`, `history` and `preferences`, and invoke it.

The assertions should pin two things: `history.getPlans()` comes back empty, and the current weeks still number 13. The second guards against a cleanup that is too broad and wipes the live plan along with the orphan. This touches only the test file and its imports for the entity and the use case. I still need to check that the use case's daily run actually reaches the orphan-plan cleanup in the test setup, since preferences probably gate it to once per day.